The category list misbehaves when data is missing. Passing a null list to addCategories crashes the adapter, and a category whose shop list is null shows up as a row with no name and possibly stale shop views from a recycled row. Null input should be tolerated, and every category row should show its name.

In addCategories the first check calls this.categories.containsAll(categories) before the inner null check runs. A null argument therefore probably throws inside containsAll, and the inner check never gets to help. Putting a null guard in front of the containsAll call fixes the order. The inner check then repeats part of that guard, but it still enforces the non-empty size rule, so I keep it. In bindData, a null shops list skips everything, including setText on nameText. Since viewHolder is likely reused across rows, the row can keep the previous category's name and shops.

I'd rather bind the name every time and pass bindShops an empty LinkedList for null shops, so its clearing logic runs the same way as for real data. That assumes bindShops handles an empty list by clearing or hiding shop views; I still need to check that. Tests should cover addCategories(null) without an exception, and a category with null shops showing its own name on a recycled view holder.